The shipping screen's view model no longer builds. The user preferences repository now exposes the session token as a property, and the shipping product model has renamed fields. The view model should fit both, so the current orders list keeps showing vineyard, date, quantity and price.

Right now the view model works on the IO dispatcher. It reads the token through the repository's old getter and throws if that token is null or empty. It then maps the orders of the first journey into ShippingProducts and posts the list, or an empty list. Those orders use vineYard.title, date, totalQuantity and total.

The repository has moved to property access, as the other view models now do. ShippingProducts has renamed its parameters. So I switch the read to currentUserToken. I map vineYard.title to local, totalQuantity to total and order.total to totalPrice. I could put a getter shim back on the repository, but that would keep two ways to read the same preference.

The naming is easy to get wrong, since total now means the bottle count. A test should check that quantity and price land in the right fields. It should also check that a null token still throws and that a missing journey still posts an empty list. The adapters or bindings that read ShippingProducts probably need a look too.